On the Learn tab, the "watch a video" step for a course with no video opens the documents page of my courses. Today that page shows the courses but no documents until I scroll to the bottom. On a tall screen there is nothing to scroll, so the documents never load and the page looks empty. The first page of documents should appear as soon as the courses show, whatever the screen height. Scrolling to the end should still bring in later pages, continuing after the last document already shown.

Right now the documents fragment, AllDocsOfCourses, asks for documents only from scroll listeners: the one on the outer page and PaginationScrollListener on the list. That listener calls fetchAllDocs(selectedCategoryId) when the diff between the child's bottom and the scroll position plus the page's height reaches zero and scrollY has changed since the last call. If the content fits on screen, no scroll happens and no request goes out. The test shows this: it forces a short phone with the "h96dp" qualifier, waits for "Vocabulary Builder", then scrolls the NestedScrollView to its end before "Latin roots" can show.

The fix is to call fetchAllDocs(selectedCategoryId) once during setup, next to the enrolled-courses call and before the scroll listeners are attached. That way the first page arrives on any screen. I could instead add a check that fires the request when the content is shorter than the viewport. But that ties loading to layout timing, and a plain first request is simpler. Because the first page is now preloaded, the bottom-of-page handler has to ask for the next page, not the same one again. Before it calls fetchAllDocs, it should set lastChapterId from the last entry in chapters, guarded by chapters.size > 0. As I understand PaginationScrollListener, it already continues from the last chapter this way, but I should check it still agrees.

The test drops the height qualifier and the manual scroll, along with the now-unused NestedScrollView and Config imports and a stray doc comment. It should confirm that the first page shows with no scrolling at default height. It waits for "Latin roots" and asserts that both "Latin roots" and "Pairs that mean the same" are visible.